In BaseActivity's openImg(), the InputMethodManager local is named with a single letter, m, which makes the keyboard-toggling code harder to read. It should get a descriptive, conventional name so the intent is clear at a glance. Behaviour must stay exactly the same.

openImg() fetches the InputMethodManager through getSystemService, stores it in a local called m, and calls toggleSoftInputFromWindow with the current focus's window token, 0, and HIDE_NOT_ALWAYS. Any exception is silently swallowed. The comment already explains that toggling hides the keyboard if it is open. The only issue is readability: a bare m says nothing about what the object is. I'm renaming it to imm, the usual short name for an InputMethodManager in Android code, so the call reads naturally.

This is a purely local rename inside one try block. Nothing outside the method refers to this variable, so no other code has to change. The toggle arguments, the empty catch, and the comment all stay as they are. That includes the empty catch hiding a null from getCurrentFocus(). Because behaviour is identical, there is nothing new for a test to pin down. The existing behaviour only needs to compile and run the same.